When a user picks a photo from the gallery in the nearby chat, the photo is only decoded and shown locally. It never goes through the normal image-sending path, so the partner never receives it and it is not stored like other sent images. Picking a photo should send it like any other chat image: it is delivered to the partner and appears in the chat as a sent picture message from the chat image cache.

Right now onActivityResult for request code 1 opens an input stream on the picked URI, decodes it with BitmapFactory, hands the Bitmap to additem, and closes the stream. That only adds a local row. Nothing reaches the socket, so the partner never sees the picture. The comment I'm adding records that NearbyTalkReceiver sends the selected files when it gets the "com.nearbytalk.sendimage.im" broadcast, working from the paths in SelectedImages.selectItems. That is probably the same path other image sends already use. Rather than building a second send path here, I'll feed the picked image into that one. I read all the bytes with ImageCache.readAllBytes and Base64-encode them with NO_WRAP. NearbyImageUtils.saveBase64ToFile writes them to "imagePicked.jpg", and I add that file's path to selectItems and fire the broadcast. This drops the BitmapFactory import and adds Base64, SelectedImages and ImageCache. I should check whether that helper closes the stream, because I no longer call in.close() here. Using a fixed file name means a second pick overwrites the first. I also need to confirm the receiver empties selectItems after sending.

The test should drive the real flow. It clicks talk_photo, takes the pick intent that was started for a result, registers an input stream for a content URI, and delivers RESULT_OK with that URI. Then it waits until talk.messages has one entry and asserts that the message's getChatMessageTyped() is 2. It also checks that the bitmap in the photo view is the one held in ChatImageCache for that chat id.